Server answers in a non-UTF-8 encoding such as GBK reach the parser garbled. The HTTP client always decodes the body as UTF-8. The manager then re-encodes that text with the platform default charset and decodes it again. Answers should be decoded in the manager's configured encoding, and an unknown encoding should report an error instead of failing silently.

FinalHttp reads the response into a ByteArrayOutputStream and always returns bytes.toString("UTF-8"). AbstractWebLoadManager then tries to fix the encoding with new String(data.getBytes(), mEncoding). That step turns already-decoded text back into platform-default bytes and decodes them as mEncoding. When the body was GBK, the UTF-8 decode has already lost data, so this cannot recover it. An unsupported name also throws UnsupportedEncodingException, which is only printed, so the listener hears nothing. The fix belongs where the raw bytes still exist. I give FinalHttp a charset field that defaults to "UTF-8" and a setter, and I decode with bytes.toString(charset).

The manager sets the charset from its encoding in the constructor and passes the text straight to startJsonPaser. Other FinalHttp users keep UTF-8. A bad charset name now throws inside the request. I expect that to reach the callback's failure path and OnError, but that still needs checking. A test should serve GBK bytes to a manager built with "GBK" and assert that the parsed text matches exactly.